Frozen panes in .xlsx workbooks are lost. When a sheet has a frozen split and the workbook is reopened, the split does not come back, and after saving it is gone. Opening an .xlsx file should restore the sheet's view pane, so a split set before saving reads back as frozen at the same column and row.

In the pane element handler, the pane goes to the sheet only when parentXPOIStubObject.getParent().getParent() is an XPOISheet. That means it expects the sheet two levels up, as the grandparent. The handler's own comment says the pane is attached when the parent's content is a sheet, and otherwise it is built and dropped. So the pane is probably found under a parent whose direct parent is the sheet, which would make the grandparent check miss every time and drop the pane without a trace. I will check the stub nesting in the handler chain to be sure. The fix is to test parentXPOIStubObject.getParent() for null and for XPOISheet, then call setViewPane on it.

The job test should freeze panes with unhideRange(1, 2), save with write2, and reopen. It should then assert that getSelection() has xSplit 1, ySplit 2 and frozen true. The same test also covers hyperlinks, which depend on the sheet relationships being saved right away in SheetCell.